The test for a confirmation link with a wrong code only checks that the invalid-code dialog appears. It should also check that choosing "send a new code" in that dialog really makes the backend issue a fresh confirmation code. Without this, a broken resend path would go unnoticed.

Right now the test in ConfirmEmailJobTest creates the account "Paul" and calls v1/user/update_email to change the address. It then signs in through a link that carries the code "000000" and waits until a dialog with the email_confirm_invalid_code_title text shows up. After that the test ends. Nothing checks what happens when the user accepts the dialog's offer to send a new code, so the resend flow is never exercised.

I'll record the code the backend currently holds for paul.new@example.com before opening the link. Then I'll wait for the dialog to show the email_confirm_invalid_code_yes button instead of the title, since I need that label to tap it. I'll answer the dialog with AppRun.answerDialog and then await until backend.confirmationCode returns something different from the first code. That proves a new code was issued, rather than just proving the dialog rendered. It probably relies on each resend giving a different code; if the backend could repeat a code, this test would hang until it times out.